When an exception is logged through LogHelper's throwable overloads (d, e, i, v, w), the tag gets the thread name prepended twice. Those entries don't match the tag that plain string logging uses, so filtering by "thread Util" misses them. The thread prefix should appear exactly once, the same as for ordinary messages.

Each throwable overload checks its level flag and that the throwable is not null. It then calls getTag(tag) and passes the result, with throwable.getLocalizedMessage(), to the matching string overload before printing the stack trace. The string overloads probably apply getTag themselves, so the thread name is added a second time. The fix is to pass the raw tag through and let the string overload build the tag once. I won't remove getTag from the string overloads: direct callers such as Util and DeviceUtil depend on it. I also won't have the throwable overloads call android.util.Log directly, because that would skip whatever wrapping and level handling the string path does.

The null-throwable guard stays as it is. getLocalizedMessage can return null, and how the string overload handles a null message still needs a look. A Robolectric test should log a throwable with a 150-character message under "Util". It should then check that exactly one entry exists under the tag made of the current thread name plus " Util". It should also check that the first newline in that message falls at index 100, so the long-line wrapping is still applied.